The EventBus events that tell the personal screens to refresh the avatar and profile have meaningless names, LoginEmptyStub and PlaceholderE. Readers of subscribers and posters cannot tell what the events mean. Rename them to say what they signal, with no change in behaviour.

Right now PersonalMainFragment2.updateAvatar subscribes on the main thread to LoginEmptyStub. While the fragment is added, it reloads the avatar through Glide with getActivity(). PersonalDrawerFragment subscribes to the same event to reload only the avatar. It also listens for PlaceholderE, which reloads both avatar and nickname. LogInGuideEditInfoViewModel posts LoginEmptyStub after saving the photo URL. The class names say nothing about this. "Stub" and "Placeholder" even suggest unused classes, which invites someone to delete them.

I rename LoginEmptyStub to AvatarChangedEvent and PlaceholderE to ProfileRefreshEvent, keeping their packages. EventBus dispatches by parameter type, so every poster and every subscriber has to move together. A missed subscriber would still compile against a leftover class, if one remains, but would silently stop receiving the event. I need to search the whole project for both old names, including places that post PlaceholderE. The isAdded guard and the thread modes stay the same. A test should post AvatarChangedEvent and confirm both avatar handlers run. It should also post ProfileRefreshEvent and confirm the drawer reloads the nickname too.